Tidy up a few setters in the Task class. The start and expiry date setters hold the converted Date in a throwaway local before assigning it. Also, setAccessName names its parameter accessId, which misleads readers and IDE hints into expecting an identifier rather than a name. Behaviour should stay unchanged.

The setters for startDate and expiryDate take a calendar-like argument. When it is null they clear the field. Otherwise they call getTime() into a local Date d and then assign d to the field. The local adds nothing, so I assign date.getTime() straight to the field. Null handling and the stored value stay the same. The same goes for setAccessName: it stores its argument in accessName, but the argument is called accessId. That looks like a copy from an id setter and suggests the wrong meaning. Renaming the parameter to accessName matches the field and the getter, and this.accessName keeps the assignment clear.

None of this changes the method signatures that callers see, because Java parameter names are not part of the call contract. Nothing else should need to change. Existing tests should pass as they are. If I want coverage, a test would check that a null argument clears each date and that a non-null one stores the same Date that getTime() returns.